On the prayer screen, playback state drifts out of sync with the player. Paging away while a sound plays leaves the button showing "pause" although nothing plays. Leaving the screen (for example, switching apps) resets the player but keeps the pause icon. Coming back does not reload the page's sound. If the autoplay countdown was showing when the user left, it never finishes, so autoplay stalls. The button should always show "play" once sound has stopped. Returning should leave the page ready to play again, and an interrupted countdown should carry autoplay on to the next page.

Right now `onPause` cancels the countdown and calls `mediaPlayer.reset()`, but it leaves `isPlaying`, `isPrepared`, the seek bar callbacks and the play/pause icon as they were. Nothing reloads the sound on return. `setMediaSound` runs on every scroll callback and reloads the player each time, but it also leaves the flags and icon alone. It swaps the asset descriptor without closing the old one. So whenever the player gets reset behind the UI's back, the UI still claims it is playing.

My fix in the activity is to make every path that resets the player also reset the flags, the progress callbacks and the icon. I'll add an `onResume` that loads the page's sound again and restarts the countdown if the transition view is still visible. I'll also call `setMediaSound` only when the scrolled-to page actually changes, so scroll callbacks on the same page don't keep reloading the player. That is simpler than trying to keep the player alive across a pause, which `reset()` already rules out.

In this test file, the existing paging test needs to start playback before pressing forward, and then check that the icon is back to `play_circle_24px`. Otherwise it proves nothing about stopping. The new test drives the lifecycle with `ActivityScenario.moveToState`, which needs the `Lifecycle` import.

The test sets `seconds` to 2, turns on the continue switch and starts playing. Moving to STARTED triggers `onPause`, and the icon must then read play. After RESUMED, playing again must show pause. Then I wait for the transition to become visible, and pause and resume while it is showing. After that, autoplay should eventually land on "Al-Fatiha" with the pause icon and the transition gone. Probably the page after the first one has no sound and is passed through.

Sound lengths and countdown timing under Robolectric are hard to predict, so fixed `idle` calls would be brittle. Instead I'll add an `idleUntil` helper. It runs the main looper in 100 ms steps, 100 times at most, and stops advancing once the condition holds. The explicit assertions after each wait make a timeout fail clearly instead of passing silently. Calling `idle(0)` after resuming flushes any posted work before the click.